The toolbar's overflow menu builds three nearly identical click handlers inline, each closing the menu and then running its action. We want these handlers to come from one shared, reusable callable type, as other dialogs and sliders in the gallery UI already use. Behaviour must not change: tapping an item still closes the menu first and then runs exactly that item's action.

Right now, inside ToolbarActionsLambda, each DropdownMenuItem gets a handler built under remember, keyed on its action. The handler is a block that sets externalState.value to false and then calls firstAction, secondAction or thirdAction. The three blocks differ only in which action they call. That duplication is what I want to remove. Elsewhere in the gallery UI, confirm buttons are moving to ButtonContent and the bitrate slider to ValueMapper, so I will follow the same pattern with a small callable class, DismissThenCallback. It takes the action, the state to clear, and an int. I pass 3, 4 and 5 for the three items. The exact role of that int is unclear to me; it probably tells the slots apart and I need to check it against the class itself.

The remember keys stay on each action, so a new lambda from the caller still replaces the remembered handler, as the existing comment says. The order has to stay the same: dismiss first, then invoke. That way the menu closes even if the action opens something else. I also need to add the import. A test should tap each of the three items and check that the menu state becomes false and that only that item's action runs, exactly once. It should also check that after recomposition with a different action, the new action is the one invoked.